When the previous hand is a pair, the sling hint can pick a pair that doesn't beat it. It considers pairs of the same rank as the previous pair as candidates, so it may suggest a pair of equal rank, or decline to suggest anything when the only beating pair is the sole candidate. It should consider only pairs strictly higher than the previous pair.

In getSlingHandCardWhenDual the code groups the hand by rank and calls PokerUtil.getDualList with the previous hand's rank as the lower bound. A pair is returned only when exactly one candidate comes back. The bound appears to be inclusive, so a pair of the same rank as the previous one is counted. That rank cannot beat it. It also breaks the "exactly one" test whenever a single higher pair exists alongside it.

The fix is to pass getHandCardPokerRank().getNextPokerRank(), so the bound starts one rank above. That is simpler than filtering the returned list afterwards. I need to check what getNextPokerRank returns at the top of the rank order, where there is probably no next rank or it is null. I should also check whether the triple case, which the comment calls the same rule, has the same inclusive bound.

A test should give a hand with one pair equal to the previous pair and one higher pair, and expect the higher pair to be returned.